Several helper methods in the futures utility class read static fields into local variables that are never used: a transform state value, an empty-list iterator and a version number. Some parameters are also named plainly "obj" when they hold a transformer, and there is a redundant cast and a throwaway local. This noise makes the methods harder to read and keeps otherwise unused fields alive. The class should be tidied so that each method contains only what it needs and reads clearly. Every public method must behave exactly as it does now.

Right now `catching` and `transform` both open by copying `TransformFutureBase.state` into a local `state` that nothing reads. `allFutures` and `allAsList` each load `ImmutableList.EMPTY_ITERATOR` into an unused `emptyIterator`, and `getKeyFactories` reads `Versions.version` into an unused `step`. None of these values feeds into any later statement. The real work is done by the calls after them: the null checks, constructing the future, and `in.addListener` with `Listeners.wrap(executor, ...)`. So I can drop these locals without changing what any method returns or registers.

There is one subtlety. Reading a static field can trigger class initialization. If any of these classes does something in its static initializer that the rest of the code depends on, removing the read could change when that happens. I need to check `TransformFutureBase`, `ImmutableList` and `Versions` before I assume the reads are pure noise. `EMPTY_ITERATOR` is only referenced from these two dead locals, so I can remove the field from `ImmutableList` along with them. Whether `state` and `version` are still used elsewhere needs a look before anyone touches those fields. The same kind of dead local exists in `PatternMatcher.matches`, which reads `FormatPatterns.PATTERN`, so that read and its now-unused `Pattern` import should go too.

Beyond the dead reads, the parameter named `obj` in `transform` and `catchingWithClass` is really a `Transformer`, so I'll rename it `transformer`. The `PatternMatcher` constructor gets the same treatment, taking `target` to match its field. In `immediateValueFuture` the typed local holding `ImmediateValue.NULL` exists only to be returned, so I'll return the constant directly. In `allAsList`, `inputs.clone()` on the varargs array already yields an array, so the `(Object[])` cast adds nothing. A broader rework, such as factoring the shared "construct and add listener" pattern into a common helper, is tempting but would go beyond a readability pass. I'd rather keep each method's structure intact.

The behaviour that must hold still is spelled out in the comments. `catching` rejects a null function before anything is registered. `transform` requires a non-null executor. `allFutures` still casts its iterable to a Collection, so a non-Collection input throws ClassCastException. A null value maps to the shared NULL future. `allAsList` clones its input, so later writes to the caller's array do not reach the list, and it rejects null elements through `ObjectArrays.checkElementsNotNull`. None of that logic changes.

Tests should pin those behaviours down. They should check that `catching` with a null function throws NullPointerException and adds no listener to the input, and that `transform` with a null executor throws. `immediateValueFuture(null)` should return the same instance on repeated calls. Mutating the array passed to `allAsList` after the call should not alter the resulting list, and a null element should be rejected. `getKeyFactories` should still return its primary and backup factories.